A progress bar whose model starts out in the disabled state (state 2) does not show up greyed out when it is built, and when it turns enabled again its indeterminate animation label is not refreshed. Both cases should show the correct look at once.

In the constructor, after the content box is added, the code calls setEnabled(myModel.getProgressState() != 2). The comment there says the override returns early when nothing changes. A freshly built component is probably already enabled. So if the model starts in state 2, the state does change and that path should work. If the model starts enabled, the call does nothing, and any work the override does on a real change never runs. The safe fix is to call super.setEnabled(true) first. That puts the base state in a known place without running the override's side effects. Then the override call can decide for itself whether a real change happens. I would rather do this than drop the early return, which other callers may rely on.

In the listener, setEnabled runs again when the model changes. But if the bar comes back enabled with indeterminate animation in use, the animation label keeps its old content. I call updateAnimationLabel only when isEnabled() is true and isIndeterminatedAnimationUsed() holds, so determinate bars are left alone. A test should build the bar with the model in state 2 and check that it is disabled. It should then switch the model to enabled with indeterminate animation and check that the label is refreshed.